The chat screen misbehaves in three ways. When older history loads while a message is still sending, the send result can update the wrong row. Loading older history stops early when two messages share the same second, and the pull-to-load indicator can then get stuck. A chat screen that has been closed keeps receiving incoming messages into its list. Each sent message's status should land on its own row, every history page should load even for rapid-fire conversations, and a closed chat should stop listening. This matters because status, history and unread state must stay correct.

Today each of the three send paths (image, video and text) appends a V2TIMMessageWrapper and then stores its index as `b = adapter.itemCount - 1`. Every later callback (onSuccess, onError and onProgress at 100) writes to or refreshes the row at `b`. That index is only correct while nothing is inserted above it. The history loader calls `adapter.addData(0, list2)` when the user scrolls up. If a send is still in flight at that moment, every callback afterwards shifts onto an older message. The wrong row gets the returned message or the failed status, and the real row stays stuck as sending.

The fix is to keep the wrapper itself as `w` and look up its current position with `adapter.getItemPosition(w)` inside each callback. I considered changing `b` whenever a page is inserted, but that needs shared state between the loader and every pending send, which is harder to get right. Looking the row up again is simple and correct however many pages arrive. The first `notifyItemChanged(b, "status")` right after `addData` can keep using `b`, because nothing can be inserted between those two calls. One thing still needs a look. The image and video success paths put a new wrapper into `data[at]`, so any callback that runs after onSuccess would no longer find `w`. That only matters if the SDK can call onProgress after success, and I should check whether it can. The text path sets `.value` on the existing wrapper, so `w` stays valid there.

The history loader drops an incoming page when its last row has the same `timestamp` as the current first row, as a way to catch overlapping pages. Timestamps are in seconds, so two messages sent in the same second look like an overlap. A real older page is then thrown away and history stops loading. Comparing `msgID` tells rows apart exactly and still catches a true overlap. The drop path also returns before the up-fetch state is reset. The normal path probably clears it later on, but with the early return `upFetchModule.isUpFetching` stays true and the indicator stays stuck. So I set it to false before returning.

The V2TIMAdvancedMsgListener is registered anonymously and never removed. After the activity is destroyed, the message manager still holds that listener. The old activity keeps adding incoming messages to a dead adapter and may also change read state. I keep the instance in a nullable `msgListener` field through `.also { msgListener = it }` and remove it in onDestroy, next to the existing broadcast unregister.

The related adapter and fragment fixes elsewhere are separate: clearing recycled click listeners, checking a stale snapshot callback, location text visibility, and map URI encoding. Apart from the test, nothing outside this activity needs to change for these three fixes.

Tests should check all three outcomes. After the chat controller is destroyed, a message delivered to that conversation should still update the conversation list preview, but the closed chat's adapter data size must stay at 2. The paging test should assign timestamps two messages per second, so that same-second neighbours cross page boundaries, and then check that the full history still loads. A send that finishes after a history page was inserted should be checked too: the sent row, not an older one, must show the final status.